The editor's context menu lets users toggle a line marker and jump to the previous or next one, but there is no way to search or browse all line markers from that menu. Users with many markers want a search entry there, next to the existing marker navigation.

ContextMenu extends SimpleActionContainer and builds its entries by calling add with action classes in order: ToggleMarkerAction, GotoPreviousMarkerAction and GotoNextMarkerAction form a marker group, then a separator, then ExecuteTemplateAction and ShowInHelperAction. Marker handling today covers only toggling and stepping one marker at a time. I am adding a LineMarkerSearchAction in the org.talvofen.action.editor package, alongside the other editor actions. I register it right after GotoNextMarkerAction so it sits inside the marker group, before the separator, and I add the matching import in alphabetical order.

Registering by class follows the container's existing pattern rather than building a menu item by hand. The action class itself still has to be written; it probably needs the same constructor shape the container expects for the others, and whatever registry or shortcut setup the other marker actions use should be checked. A test should confirm the context menu holds the new entry directly after the go-to-next-marker entry and before the separator, and that it works when the file has no markers.